The payment screen code is hard to read and maintain. Its restart class calls an unclear helper, s_2.E, to pass the changed flags on. It calls its second invoke parameter "force", which says nothing about what the value is. The pay button's content is referenced by an opaque numbered name. Other files in the same package already use the readable Compose runtime names. This file should match them so it is clear what each call does. Behaviour must not change: the same flags go through, with the lowest bit set as now.

Today PaymentScreenContent implements (Composer?, Int) -> Unit and its invoke calls PaymentScreen again with the captured viewModel, userName and callbacks. It passes changed with bit 0 set, run through s_2.E. The second invoke parameter is named force and is ignored. Inside PaymentScreen, the Button's content is MainActivityLambda5, cast to a RowScope composable. Neither name tells a reader what it is. The sibling restart classes, such as AppUpdateAction, already call updateChangedFlags from androidx.compose.runtime. I take it to be the readable name for the same flag step that s_2.E performs, so switching over should not change behaviour.

The fix is a rename only. I import androidx.compose.runtime.updateChangedFlags, drop the s_2 import, and call updateChangedFlags(changed or 1). I rename force to flags and update the KDoc to match; the value is still ignored. For the button content I point at PayButtonContent. That is a RowScope lambda object that draws the contactless icon, an 8.dp spacer and a SemiBold "Bezahlen" label, with the usual skip check on the changed mask. The MainActivityLambda5 reference then goes from this call site, and I should check whether anything else still uses it.

The same update has to happen across the package. PaymentResultDialog, PriceButton, ReceiptQr, PaymentSuccessDialogContent and ProductSection all carry the same s_2.E calls, the last four with opaque types as well, and all get fixed together. A test should check two things: that recomposing PaymentScreen still passes changed with its lowest bit set, and that the pay button still shows the icon and the "Bezahlen" label.